The component classes in our dependency-injection code call precondition helpers through static imports named `a`, `b` and `e`. At each call site, nobody can tell which check runs: a builder setter rejecting null, a missing-module check in `build()`, or a null check on a value from `AppComponent`. Reviewers have to look up the helper each time, and one comment even refers to "a(...)". I want every component to call these checks by descriptive names, so the wiring reads plainly and reviews stop depending on guesswork. Injection behaviour must stay exactly as it is today.

In this community component, three single-letter static imports from `dagger.internal.Preconditions` carry all the null checking. `e` wraps every value taken from `appComponent`: the news and community repositories, the thread executor, the post-execution thread and the context. That covers the use case factories and the `CommunityNewsPresenter` and `NewsReadPresenter` constructors. `b` wraps the argument in each builder setter: `appModule`, `appComponent`, `useCaseModule`, `readListModule`, and the deprecated `unusedModule`, which checks its argument and then drops it. `a` is called in `build()` with `activityModule` and `appComponent` plus their classes, after the use case modules have been given defaults. The logic is fine. The problem is that the names say nothing about what each check does.

These three calls do different jobs. `e` vouches for a value a parent component returned. `b` guards a value a caller passed in. `a` enforces that a required builder input was set at all. Collapsing them into letters hides which failure a given line can raise. The other components share the same pattern, including the detail, comment and message components. `MessageComponent` even has a doc comment that says "a(...)". So the fix has to be a consistent rename across every component, not a local tidy-up.

I plan to switch the static imports to `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, mapping `a`, `b` and `e` in that order, and leave every call site otherwise untouched. I'll still confirm that `Preconditions` on our classpath exposes those three names with matching signatures before relying on them. I'm keeping static imports rather than writing `Preconditions.checkNotNull(...)` in full, because the lines that build use cases are already long with three wrapped arguments. I also don't want to add local wrapper helpers or explanatory comments next to the letters. A wrapper is one more layer to keep in sync, and a comment doesn't fix the call sites.

The main risk is changing behaviour by accident. Every argument has to stay in its slot: repository, then thread executor, then post-execution thread. The presenter argument order also has to stay the same, since the existing comments warn that a swap among same-typed use cases would still compile. The order of statements in each `build()` must not move either. Here the defaults come before the requirement checks. In `MessageComponent`, the `activityModule` check comes before the `messageUseCaseModule` default. The deprecated `unusedModule` setter should keep checking its argument and still not store it.

Beyond this class, I need to update the matching imports and call sites in the other component classes, plus the `MessageComponent` doc comment so it names `checkBuilderRequirement`. I should also search for any remaining imports of the single-letter names so nothing still refers to them.

A test should pin down the behaviour the rename must preserve. `build()` should fail when `appComponent` or `activityModule` was never set. Each setter should reject a null argument. A component whose `AppComponent` returns null for something like `getContext()` should fail when the presenter is created, not hand the presenter a null. A normal build followed by injecting each community screen should still give every screen its own presenter instances.